PendingBroadcastBuilder's fields are named as if it built a notification: title, text, ticker, channelId, ongoing and so on. It actually carries a cover widget's state, meaning three quick-control options and a toast. The fields should say what they hold, so that widget update code can be read and kept right.

Today PendingBroadcastBuilder has public fields title, text, subText, ticker, channelId, channelName, groupKey, the flags ongoing, autoCancel and silent, and three icon ints. Each icon defaults to 2131165805, and the class is built around a receiverClass and a requestCode. The class really holds one cover widget update. That update has three options, each with an icon, an on/off state, a label and a spoken description, plus a toast message and click broadcasts to the provider. The notification names hide which value goes with which option. The counts already fit: six strings become three labels and three descriptions, the three booleans become option1On to option3On, and the three icons stay with their default value. The seventh string, groupKey, becomes toastMessage. A class comment will say what the class is.

This is a pure rename, so the field types, the defaults, receiverClass and requestCode stay as they are. Every reader and writer of the old names has to move, and each must map to the right option index. Whatever mapped ticker or subText to a given slot needs a careful check. I'll probably go with flat numbered fields rather than an array, because the callers read them one by one. A test should check that each option's icon, state, label and description end up in the right slot of the update, and that the toast text comes through unchanged.